On devices whose language is not English, the date pickers in the receive-amount screen and the related bill screens open with no financial-year limits. They should always be restricted to 1 April through 31 March of the selected year, whatever the device locale.

In RecieveAmountFragment the picker bounds come from parsing "1-Apr-" plus MainActivity.year and "31-Mar-" plus the following year with a SimpleDateFormat of "dd-MMM-yyyy". That format is built without a locale, so it uses the device default. In a locale whose short month names are not "Apr" and "Mar", the parse probably throws. The catch then swallows the error and neither setMinDate nor setMaxDate runs, so the picker opens with no bounds. The month text is a literal English string, so the parser has to be pinned to Locale.ENGLISH to match it.

I could build the bounds with Calendar fields instead of parsing text. Passing Locale.ENGLISH is the smaller change and keeps the current structure. The same pattern sits in the other bill fragments, including UpdateSBillFragmentMain, so each one gets the same locale argument and a java.util.Locale import. A test should switch the default locale to a non-English one and check that both bounds are set. The minimum should be 1 April of MainActivity.year and the maximum 31 March of the next year.